Alarms sent to a PNC IP+ server sometimes fail even though the server answers correctly. When the server's acknowledgement arrives in two pieces, it is treated as two broken messages and the alarm is not confirmed. Likewise, two messages that arrive together are treated as one. Once the server has cleared a call and closed the connection, the next alarm to that host still tries the dead connection instead of opening a new one. The parameter of a control message is also lost. Each of these should work, so that every alarm gets through and is acknowledged.

Today `PncIpSocketHandler.run` keeps reading until no more bytes are immediately available or the buffer is full. It then copies that batch and passes it to `handler.onMessageReceived` as one message. So message boundaries follow arrival timing, not content. An acknowledge that the server writes in two parts reaches the handler as two fragments, and neither parses. Two messages that land in one read are glued together. The fix is to frame by content. I'll keep the unconsumed bytes in a `ByteArrayOutputStream` between reads and hand over each complete message, up to and including its closing message tag, taken from `MessageTag.MESSAGE`. Whatever trails after the last closing tag stays pending for the next read.

I could frame on the trailing line break the server seems to send, but nothing guarantees it, and the closing tag is what actually ends a message. A streaming XML parser would be heavier than needed. To search, I decode the accumulated bytes as ISO-8859-1, which keeps one char per byte, so `indexOf` positions are byte offsets. I lowercase the text so tag case doesn't matter. Each message starts at the first `<` after the previous end, which drops the line break or spaces between messages. That search always succeeds because the closing tag itself contains `<`. One caveat: if a peer never sends a closing tag, the pending bytes keep growing. I accept that for now.

Separately, `PncIpAlarmHandler` reuses whatever handler is in `socketMap` for host and port. A connection the server has closed is reused and fails. I'll give the socket handler a way to report that its socket is closed, and replace a closed entry with a new connection. Whether the -1 path in `run` (which calls `onSocketClosed`) leaves the socket marked closed still needs a look, probably through `close()`. The `PARAMETER` entry in `MessageTag` is spelled "paramter", so a control message's parameter is never picked up. That spelling has to be corrected.

Tests should run against a local server socket. One should send the acknowledge in two writes and expect `sendAlarm` to succeed. Another should have the server close the connection after clearing the call, then send a second alarm that must go out on a new connection. A third should parse a control message with a parameter and check that the value is kept.